Several screens call the shared widget, dialog and listener APIs by names that no longer match what those components provide. The password dialog is opened through show23. The English-name fields are checked with hasContent. The name-fill callback is implemented as onNameFilled. The traveller-info screen that uses DrateVelInfoActivity needs to follow the current API so it compiles and behaves as before. That means the same password prompt, the same Next-button enabling rule and the same filling of surname and given name.

Today DrateVelInfoActivity opens the password dialog in two places: from the Next click, and from the confirm dialog's onConfirm. Both go through DialogPwdFragment.show23 with a title string, two empty strings and the activity as the callback. The dialog now exposes this as show, and other screens are moving to that name too, so I'll switch both call sites and keep the arguments the same.

The name-fill listener now lives in the listener package and declares onFocusLost(int, String). That means my onNameFilled override has to be renamed. The body stays the same: type 0 fills the surname, type 1 the given name, anything else is ignored. I should check that this activity's import points at the relocated interface. The English surname and given-name fields are now checked with hasInput. The credit type keeps hasContent and the number keeps hasContentText, which matches what ChildRegisterInfoActivity now does for the same fields. I'm leaving the comment about hasContentText as it is, since that check doesn't change.

A test should confirm three things. Next enables only when all four fields are filled. Both Next and confirm open the password dialog without submitting directly. A focus-lost callback with type 0 or 1 fills the right field, and any other type leaves both fields alone.